When a user taps the call button in an artist's private chat, there is no sign that anything is happening while the app asks the server whether the call can go ahead. A "正在接通..." (connecting) tip should appear on the tap and go away once the server answers. When the artist is busy, the user should still end up back in the chat with the "对方占线中" (busy) toast.

Right now the busy-artist test in OutgoingCallTest reaches the chat through the callLily helper, so it never watches what the chat screen shows between the tap and the server's reply. I want the connecting tip to be visible the moment chat_call is clicked and to disappear once the reply is back. To check that, the test has to drive the steps itself. It logs in as 13800000001, creates the Lily peer, opens the private page with Common.startPrivatePage, and waits. Then it clicks chat_call directly on phone.top(). It checks that "正在接通..." is shown right away and is gone after a one-second wait. The existing tail stays as it is: the other caller's channel ends, the test is back on ChatActivity, and the "对方占线中" toast appears.

The main edge case is the busy answer. The tip has to close on that path too, and not only when the call goes through, or it would stay on screen over the chat. The chat screen's call-button handler probably needs a look so the tip is dismissed in every branch of the server callback, error paths included. The test needs imports for Common and assertFalse.